The patient app's bottom navigation has only two tabs, home and news. There is no "mine" tab, so a patient has no place to see who is signed in or to reach their own screens: pay account, queue, electronic health card, evaluations and settings. The settings screen cannot be reached from any patient screen at all. We want a third tab, "mine". Its header shows the signed-in user's name and phone, or a sign-in prompt when nobody is signed in. Each row opens its screen only after the usual login check, and the certification check where that applies.

The data binding mapper resolves a layout to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal int constant. The switch in getDataBinder checks the view's tag and builds the binding impl. The sKeys table maps "layout/…_0" tags back to layout ids. Today fragment_mine appears in none of them. If the new MineFragment inflates its layout through DataBindingUtil, the mapper finds nothing for it, and the binding probably comes back null instead of a FragmentMineBinding. The tab would then fail as soon as it touches mineBinding.textView1.

The fix is to register fragment_mine in all three places, next to fragment_hospital and fragment_news so it keeps the alphabetical order. The switch case checks for the tag "layout/fragment_mine_0" and returns FragmentMineBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases throw. For the internal id I'm taking 2001, not renumbering. Putting it at 90 would shift fragment_news, fragment_patient_base_info and everything after them, which means a much larger edit to every constant and case. The id only has to be unique and usable as a switch label. The order of the entries in the lookup is alphabetical and does not depend on the number. One thing still needs a look: whether any array in the mapper is sized from or indexed by these constants. If it is, 2001 could land out of bounds, and renumbering would be the right choice after all.

Other parts go in with this. FragmentMineBindingImpl comes with its id table of text views, two linear layouts, an image view and a relative layout. MineFragment is an AuthGuardFragment. updateUserInfo shows textView1 as the sign-in prompt when there is no session user, and otherwise fills textView2 and textView3 with the username and mobile. Rows 4 to 7 go through checkLoginAndCertified. The settings row only needs a login, so an uncertified user can still change the password or sign out. MainActivity returns MineFragment for position 2, and its class comment now lists three tabs. The comment in SettingsTest about how a patient reaches the settings needs updating to match.

A test should inflate fragment_mine through data binding and assert that it gets a FragmentMineBindingImpl. It should also check that a wrong tag throws with the fragment_mine message. On the fragment side, it should check the header shows the right views with and without a session user, and that the settings row opens for a signed-in but uncertified patient.